The encryption helpers in com.evlato.sdk.core.encrypt get their algorithm names ("DES", "RSA", "AES") from a local enum, com.evlato.sdk.core.encrypt.core.EncryptAlgorithm. Another package, com.lanrelor.reunion.crypto, has the same kind of enum. These helpers should use that shared definition, so the algorithm names live in one place and the two can no longer drift apart.

DesEncryptHelper looks up its Cipher and its SecretKeyFactory with EncryptAlgorithm.DES.name(). RsaEncryptHelper passes EncryptAlgorithm.RSA.name() to KeyFactory. AesEncryptHelper uses EncryptAlgorithm.AES.name() when it builds the cipher name and when it creates the KeyGenerator and the SecretKeySpec. The plan is to point all of these at com.lanrelor.reunion.crypto.CipherType. The most direct way is to swap the import and the enum references, and to leave the rest of each method untouched: the explicit "RSA/ECB/PKCS1Padding" transformation, the AES mode and padding format, and the exception handling.

The key requirement is that CipherType has DES, RSA and AES constants named exactly that. The JCA lookups depend on name(), but the code names each constant directly, so any change in spelling or case would fail at compile time, not at runtime with NoSuchAlgorithmException. I still need to confirm those constants. After that I should search for other users of EncryptAlgorithm and decide whether to remove it. A test should check that getCipherName still builds "AES/<mode>/<padding>". It should also run a DES, RSA and AES round trip, so that encrypted data still decrypts to the original.